The enum that identifies calendar kinds (Gregorian, Julian, old lunar calendar, era-name dates, unknown, and so on) is named `CalendarType2`. The trailing "2" says nothing about what the type represents, and it reads like a leftover from some earlier iteration. We want it renamed to `DateKind` across the codebase. That covers the abstract date class, the converter API (`createDate`, `buildDate`, `convertTo`), the concrete date classes and the tests. Callers must use the new name, and the constants (`DKkGREGORIO`, `DKkKYUREKI`, etc.) and all behaviour stay the same.

Right now every calendar-kind value is typed as `CalendarType2`. That covers the `getType()` and `getOriginalType()` overrides, the `compareInType` parameter, the `calType` parameters on `JapaneseCalendarConverter.createDate`, `buildDate` and `convertTo`, and the many equality checks against `DKkSAKUBOU`, `DKkGREGORIO`, `DKkFUMEI`, `DKkKYUREKI` and `DKkNENGOU`. The name is unclear. The values classify what kind of date a value is, and `DateKind` says that directly. This is a pure rename. The constant names, the switch in `buildDate`, the fallback from `DKkFUMEI` to `DKkGREGORIO`, and the `normalizeType` assertions in `convertTo` all keep their current logic.

I'll rename the type itself and not add an alias or a deprecated `CalendarType2` wrapper. Java has no type aliases, and a second enum would split identity comparisons (`==`) between two types. The code compares kinds by identity in many places, so a half-migrated state would not compile cleanly or would behave wrongly. Every reference has to move at once. That includes the places not covered here, such as `EraNames` (`typeForYear`, `typeForName`, `normalizeType`, `formatEra`, `isJapaneseOrGregorian`) and `CalendarRules`, plus any other date subclasses. I'll grep for `CalendarType2` afterward to confirm none remain, including in string messages or comments.

The tests in `KyurekiTest` only need their references updated. They already pin down the behaviour that must not change. The Sekigahara date stays "1600.9.15" with era "慶長5" and round-trips to "1600.10.21". The Meiji 5/6 switch (1872.12.2 lunar, 1873.1.1 solar) keeps its era labels. Converting an out-of-range `LunarDate(2101, 3, 1)` to Gregorian still yields "2101.0.0". If those pass unchanged, the rename is behaviour-neutral.